The action binder's reporting methods have misleading names. The one called "reportLikeAction" actually reports a click, and "reportShare" actually logs an article read. Anyone reading the GIF, video and image holders is misled about what gets reported when a user opens an item. The names should say what the methods do.

When a GIF starts playing manually, or finishes loading on an auto play, and detailJumpEnabled is set, the GIF holder calls reportLikeAction and then reportShare before openDetailThrottled. In NewsActionBinder, reportLikeAction sets the news source and puts "action" = "click" in the extras before calling reportAction. reportShare calls AnalyticsLogger.logReadArticle and AnalyticsEvents.logReadArticle. So the behaviour is correct and only the names are wrong. I'm renaming them to reportClick and logReadArticle. The new names follow the existing "click" extra and the logReadArticle calls they wrap.

This is a pure rename, so every caller has to change with it. That means this GIF holder, AbstractVideoViewHolder's reportClickAndRead (whose own name already says "click and read"), and SingleImageHolder. I still need to search for any other callers. While I'm in onClick, I'll rename the local variable from i to id. Call order and conditions stay the same. A test only needs to confirm that a click report and a read log are each still sent once per open.